The detail page test only checks that a signal graph placeholder appears in the rendered text. It never actually draws the graph, so a crash in the graph's drawing code would go unnoticed. The live scope view is already drawn in its test. The detail test should draw the signal graph too, so drawing regressions on that page fail the suite.

In the live page test, the scope view is already exercised. It takes a.body.getChildAt(1), lays it out at 320 by 238, and draws it into a Canvas backed by an ARGB_8888 bitmap, all written inline. The detail page test taps "CAR 12" and asserts that the screen text contains "[SignalGraphView]" and the observation fields. It never runs the graph's draw path. Since the observation merging is getting its own coverage in the new ObservationStateTest, the graph that renders those samples deserves at least a smoke draw, so an exception in onDraw shows up.

I'll pull the layout-and-draw steps into a small static helper, paint(View), and use it from both tests instead of copying the inline line. On the detail page the graph's child index is less certain than the scope's fixed index 1. So I'll loop over a.body's children and paint any that is an instance of MainActivity.SignalGraphView, rather than hard-coding a position that could shift. I need to do this before tapping back to LIVE, while the detail body is still mounted. If no graph child exists, the loop silently does nothing, but the existing text assertion on "[SignalGraphView]" still guards its presence. The test pins down only that drawing doesn't throw, not pixel output.